Users can't take an album out of the gallery library. Every folder the media store reports shows up in every list. Users want to switch individual albums off so their photos and videos disappear everywhere in the app, and switch them back on later.

Right now ScanTask works through two lists. It reads the cached index and pulls out missing files with MediaScanner.extractMissingFiles. Then it loops over MediaScanner.queryMediaImages(context) directly to separate new items from changed ones. Nothing in that path knows about user-excluded folders, so any bucket the media store returns goes into the index. The per-album switch lives in preferences under one key, as a set of entries that each start with the bucket id. I'm filtering at scan time, not in each list query, so every page inherits the exclusion without edits.

The filtering has two steps. First, cached items in excluded buckets move into deletedImages, so switching an album off drops what the index already holds. Second, the media query result is held in a local list and filtered the same way before iterating, with its excluded rows going into a throwaway list, so they never come back in as new. This relies on the index storing the bucket id in width. I need to check that media rows carry it there too. Tests should pin down that excluded items get removed from the index and aren't re-added, and that switching an album back on restores them after the rescan.